The callback class in the callbacks package is named BooleanCallback, but it carries movie info, series info, focus changes and sort callbacks, and it can be invoked with null. The name misleads readers. It should be renamed to match what it actually passes, with every use updated and behaviour unchanged.

MovieInfoFragment builds a BooleanCallback with kind 5 and passes it to TaggedWrapper for the getMovieInfo request. TaggedWrapper casts its target back to BooleanCallback and invokes it with null on failure, or with the response body. The same class is built with other kinds in other places: 6 in MoviesFragment, 10 for series info, and 2 and 3 for the sort adapters. It is also the type of CategoryAdapter's onFocusChanged. So it is a general dispatcher of values keyed by a kind number. The "Boolean" in the name is wrong and sends readers looking for a flag.

I'm renaming the class rather than splitting it per use. The kind-switch design stays as it is, and only the name changes. This is a pure rename: the kind numbers, constructor arguments and null handling all stay the same. Every import, field type, cast and doc comment that mentions the old name has to change with it, including the Kotlin cast in TaggedWrapper. A compile check is the main test. A failed movie-info request should still call back with null and clear nothing unexpectedly.